Window setup in the drawing screens still passes bare integers, such as 16777216, to the window flag calls. This makes the code hard to read and review. These calls should name the framework's flag constants, with exactly the same window behaviour as today.

In Bird3BirdDrawPaint's window setup, the calls around the odd one already use named constants. The fullscreen flags use FLAG_FULLSCREEN, the type is TYPE_SYSTEM_ALERT, the format is PixelFormat.TRANSLUCENT, and the background is android.R.color.transparent. The one exception is setFlags(16777216, 16777216). That value is 0x01000000, which is the hardware-acceleration window flag. I want to replace both arguments with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The class already refers to WindowManager.LayoutParams here, so I probably need no new import. The behaviour stays the same, because the constant has the same value. This only makes the intent readable.

The same cleanup is going through the other drawing activities. Monkey, Lion and IranFlag swap raw flags, types and colours for named constants, so this file should match them. A test adds little here. At most, I would check that the activity still builds and opens fullscreen and translucent, with hardware acceleration on as before.